On the point-check detail screen, each inspection item shows only whether it is normal or abnormal. The result the inspector typed for that item, such as "压力偏低", never appears. Staff reviewing a check cannot see what was actually found. The detail list should show each item's state labelled 结果, and next to it the recorded check result text.

Right now the point-check test confirms the typed result only by calling CheckPointServiceApi.detial through FenritorHttpService and reading getCheckResult on the second item. That proves the server holds "压力偏低", but nothing shows the text on screen. In the item binding, tv_check_result is only fed to CheckPointBindiAdapter.setIsUnusual with isQualified flipped, so the view that should hold the result displays the normal/abnormal state. The checkResult field is never rendered. The fix belongs in the project item layout: move the state onto its own view beside the 结果 label, and bind tv_check_result to checkResult. The generated binding then picks up the extra unnamed TextView.

The test should behave as a user would instead of querying the API. It clicks the first row, which has the "异常" result. It builds PointCheckDetialActivity from the next started intent and waits until rv_projects lays out two children. Then it checks that the second child has "异常" named by 结果, and that its tv_check_result reads "压力偏低". Once the network imports are gone, the test no longer depends on the service layer. Items with no typed result probably just leave the text empty, which is worth a look in the layout.